The small holder returned by the model-building cache is hard to read and inconsistent from caller to caller. Its first slot has a vague generic name even though every caller reads a `Frame3` model from it. In the object-placement code the second slot is read as a "canvas", while path-following code reads the same kind of slot as an "entry". Anyone tracing what the cache hands back has to guess what each slot holds. Callers should read both slots under one clear, consistent set of names, and rendering and placement behaviour must stay exactly the same.

Today `ObjectPlacementPrimary` calls `buildModel(renderContext, flags, useCache, …)` in many places and gets back a `CacheResult`. When it needs geometry it reads `result.value` and casts it to `Frame3`. When it needs the deferred draw object it reads `result.canvas` and casts it to `Canvas2`. Each read sits behind a null check on the result. The same holder reaches `PathFollower`, which reads `cached.value` as a `Frame3` and `cached.entry` as an `AbstractEntry`. So one structure is read under three names across its callers, and the name `value` says nothing about what comes back.

The problem is naming, not behaviour. `value` hides that the slot always holds a model. Also, this file's callers say `canvas` while `PathFollower` says `entry`, so a reader can't easily tell whether those are two different slots or one slot read under different assumptions. I want the first slot called `model` everywhere. I want this file to read the second slot as `entry`, the name `PathFollower` already uses. Then there is one vocabulary: the model, plus a cache entry that each caller casts to the type it expects.

I could wrap the fields in typed accessors, such as one returning `Frame3` and one returning `Canvas2`. That would break down because the second slot is cast to `Canvas2` here and to `AbstractEntry` in `PathFollower`, so a single typed accessor can't serve both. Keeping plain field reads with the casts at the call site fits how every caller already works and keeps the change mechanical. I leave the casts, the null guards and the cache flag values alone.

Some details need care. I have to check the `CacheResult` class itself: whether `canvas` and `entry` are separate fields today or one object reachable under two names. If they are separate and both get filled, moving this file to `entry` only keeps behaviour if the producer puts the same object in `entry` that it put in `canvas`. That needs a look at whatever builds the result before I fold them together. The consuming paths otherwise stay as they are. When `pendingAnim` is null and `useCache` is set, the code rebuilds with flag 262144 and takes the second slot as the canvas. If `pendingAnim` is set, it uses it and clears it. When `infoDef.hasSize` is true, the copied model still comes from the first slot, now read as `model`.

Beyond this file, the field declarations in `CacheResult` change, along with whatever populates them, probably in the cache or model-building code. `PathFollower` changes its two `value` reads to `model`, and its `entry` reads stay as they are. Any other reader of `value` or `canvas` in the project also has to move, so I'll search the whole codebase for those field names instead of relying on the compiler to catch every one. Fields reached through reflection or serialization would not show up as compile errors.

For tests, compiling proves the renames are complete. The behaviour worth pinning is that a cached build returns the same `Frame3` through the renamed model slot as before. It should also show that a build with flag 262144 still yields a non-null `Canvas2` through the entry slot whenever it did before. A placement test with caching on should check that the deferred canvas is consumed once and `pendingAnim` is nulled afterward. Another should confirm that the path-follower still stores both the cached model and the entry reference when `markDirty` is set.